The shared input filter used on the PDF-creation screen delegates to a method named filterDocumentName. The name suggests the logic only applies to the document name, yet the filter is meant to serve any number of fields. The delegate's name, and the comment describing it, should reflect that it strips special characters in general, so readers are not misled about where the filter can be used.

CreatePdfInputFilter is a stateless singleton, and its filter method forwards every argument (source, start, end, dest, dstart, dend) straight to CreatePdf_Activity.filterDocumentName. The class comment already says one instance can serve any number of fields, so a name tied to the document name is misleading. I'm renaming the static method in CreatePdf_Activity to filterSpecialChars and pointing both the delegate call and the Javadoc at the new name. The signature and the forwarding stay exactly as they are, and the filtering rules inside the activity are not meant to change.

The rename lives in CreatePdf_Activity, so that method's declaration has to change too. Any other callers of filterDocumentName need a search and an update, or the build breaks. I'm renaming rather than adding a second alias so there is only one name to maintain. Because behaviour should be unchanged, a test only needs to confirm that the filter still returns the same result as calling CreatePdf_Activity.filterSpecialChars directly on typical input.